The main menu code is hard to follow because many names say the wrong thing. A list of image ids is called a level order. The touch regions for scrolling up and down and for the left/right arrows are named left, right, up, down and menu in ways that don't match the keys they send. The character portrait hit boxes and the character drawing helper talk about levels. The yes/no dialog is called a result screen, and the loader's busy flag reads as a request to skip an animation. Please rename these so each name matches what the thing does, with behaviour unchanged, so the menu and loading code can be maintained safely.

MainScreen keeps an int array, `levelOrder`, that is copied into the `menuItems` Vector as Integers. That Vector is then passed to `ImageCache.loadImages` and later to `ImageCache.releaseImages` in `release()`. The values are never used as levels. They are the image ids the menu needs loaded, so I'll call them `menuImageIds` and `menuImages`. `levelAreas` is sized by `ImageCache.characters.length`, filled with portrait rectangles taken from `ImageCache.images[1]`, and hit-tested to set `selected`. It becomes `portraitAreas`.

The touch rectangles are the most misleading part. `leftArea` {38, 62, 162, 92} and `rightArea` {38, 155, 162, 92} share the same x and width and differ only in y. They are upper and lower bands, and they press keys 4 and 256 in cases 4 and 5. So they are really `scrollUpArea` and `scrollDownArea`. In the default branch, `downArea` at x 30 presses 16 and `menuArea` at x 180 presses 64; both sit in the 275 row. `upArea`, between them at x 70 with width 100, presses 32. Elsewhere key 16 and key 64 act as left and right steps, so these become `leftArrowArea`, `rightArrowArea` and `optionArea`. I keep every coordinate and every pressed key code exactly as they are. Only the names move. I also keep the field declaration order and the constructor assignments lined up, so the values stay paired with the names that now describe them.

`hasMoreLevels()` returns `GameConfig.getInstance().getProgressA() > BoardLayout.levelCount`. That is true once progress is past the level count, not while levels remain. It gates whether the sub-cursor can move and whether the bobbing marker is drawn over the selected position, which is what a free mode looks like. I rename it `isFreeMode()` and keep the strict greater-than comparison untouched. It stays static, and the `this.` call sites compile either way.

Some renames cross into other classes. `UiRenderer.drawLevelIcon` switches on an index into `ImageCache.characters`, so it becomes `drawCharacter` with a `character` parameter. `drawResultScreen`, used in case 3, draws a framed box with the yes/no buttons and becomes `drawYesNo`. `drawButtonPair`'s flag only moves the buttons to the dialog position, so `inDialog` fits better than `acceptVisible`. `BF_MIDlet.skipAnimation` is set to true right before `showLoadingScreen()`, and `LoadingScreen.update` waits on it. It therefore means the loader is still working, and I'll call it `loaderRunning`. I'll write it straight through `BF_MIDlet.instance` instead of through a throwaway local. The test helper `Phone.finishLoading` and the assertion in JobsTest both read that flag, so they have to follow the new name.

While in those files I'll align neighbouring names the same way. `loadingLabels` becomes `labels`, `passChoices` becomes `bidChoices`, `levelWidths` becomes `levelTargets` (it holds score targets), and `soundStageN` becomes `stageNScreen`. Their declarations in TextStrings, BoardLayout and BF_MIDlet have to be renamed in the same pass, and I still need to grep for any other readers. Some of these may be reached by reflection or by name from tests; `Phone` already reads `LoadingScreen`'s `progress` field that way. Those string lookups need checking by hand, because the compiler won't catch them.

Because nothing here should change behaviour, the existing tests are the main guard. The JobsTest flow presses 32768 on the position screen (sub-mode 1), after a character is already selected. It expects the loader flag to be set or the screen to have changed, and after loading it expects the game screen in phase 2. That should pass unchanged apart from the field name. A useful extra check would tap each of the five menu regions and confirm the same key codes as before (4, 256, 32, 16, 64). Another would confirm that the sub-cursor moves only when progress is strictly above `BoardLayout.levelCount`.